LinkedTextView handles touches, enabling and link selection inconsistently. Dragging upward past the touch slop still counts as a tap and can open a link. Disabling the view does not actually disable it. A stale link can be activated after the selection no longer covers exactly one link. Each of these should behave as expected.

In the move handling, I compare `yDiff`, the current y minus `mTouchStartY`, against `getScaledTouchSlop()`, but without taking the absolute value. A downward drag sets `mTouchState` to DONE, while an upward drag gives a negative difference and never trips the check. The release is then treated as a click. Using `Math.abs(yDiff)` makes both directions count as scrolling. A test should drag upward beyond the slop and assert that no link fires. It should also assert that small moves in either direction still click.

`setEnabled` is overridden to adjust the mask and movement method, but it never calls `super.setEnabled`. The framework's enabled state therefore never changes. I'll call super first and leave the existing mask logic alone. In the selection handling, `mLink` is only assigned when exactly one URLSpan is covered, so an earlier link survives and `mWaitingKeyFinishEvent` gets set for it. Clearing `mLink` whenever the count isn't one fixes that. Tests should cover zero and multiple spans after a prior single-span selection.